When the network drops in the middle of a match, the game does not recover: the socket closes without a handshake and the match cannot go on to its result. The game should rejoin by itself, show the connection-lost banner while it is away, resend what was drawn during the drop, and then finish normally. Leaving during a match should still expire the room.

GameActivity currently keeps its own copies of the connection-lost banner views: the package-private gameConnectionLostBannerContainer and the private gameConnectionLostDescription and gameConnectionLostProgress. It binds them in its setup to drawConnectionLostBannerContainer, drawConnectionLostDescription and drawConnectionLostCounterProgress, and starts the progress there. Because these copies belong to this activity alone, any shared reconnect handling cannot reach them to show or hide the banner. The shared handling probably lives in BaseAppCompatActivity, but that still needs a look. I would rather have one set of connectionLostBanner, connectionLostDescription and connectionLostProgress that the shared drop-and-rejoin path drives, and just point them at this layout's views. Keeping a second, game-specific path would duplicate the logic.

So I am dropping these fields and assigning the same view IDs to the shared names. The call to start the progress stays in the same place. I need to check that nothing else in GameActivity still refers to the old field names, and that the shared fields exist with matching types (LinearLayout, TextView, ProgressView).

The tests should cut the socket with closeConnection(1006), which is a drop with no close handshake, in the middle of round one. They should then confirm that both rounds still reach ResultActivity with the flags set. They should also confirm that a stroke drawn while away is buffered and resent after the bot reports the last thing it received, and that leaving expires the room.